The activation check in the register manager builds its reactive chain through short, unclear names: a class imported as `a`, a fully qualified `k.a.u.a.b()`, and single-letter operators such as `D`, `v`, `w` and `a`. Nobody can tell at a glance which thread the request runs on, where the response is mapped, or where the observer is attached, so the code is hard to review and fragile to maintain. The same pattern appears across the app's timers and dialogs. I want this class written against RxJava's public scheduler and operator API, with the same behaviour as today.

Right now the same chain appears twice: once in the branch where a stored result is not used, and once in the fallback after it. Each calls `mRepository.getVerificationActivation3(...)` and then `.D(k.a.u.a.b())`, `.v(new HttpResponseMapper<>().getResponseMapper4Encrypt(ActivationBean.Activation.class))`, `.w(a.a())` and `.a(new HttpSimpleResponseObserver<...>)`. From the argument types and their order I read these as subscribe on an I/O scheduler, map the raw response through the mapper, observe on the Android main thread, and subscribe. The `k.a.n.b.a.a()` call is used the same way in the other screens, where it is clearly the main-thread scheduler. That reading is probably right, but I still want to confirm each operator against the signatures before relying on it.

I could keep the aliases and add comments, or move the four steps into a shared helper. But the countdown in the photogrammetry screen, the release timer in the player manager and the progress dialog are all moving to `intervalRange`, `observeOn`, `doOnComplete` and `subscribe`, and the countdown and the dialog to `doOnNext` as well. Using the plain operator names inline here matches that. It also lets the `k.a.*` imports go everywhere, and it removes the bare `a` import, which is easy to confuse with other things in this file.

The order has to stay exactly as it is. The request and the mapper should run on the I/O scheduler, and only the observer's callbacks, including `onError(int code, HttpErrorBean bean)`, should run on the main thread, because they may touch UI or context state. If I swap `map` and `observeOn`, the mapping work moves onto the main thread. The repository arguments, the timestamp and the observer bodies stay as they are. I also need to check that no other file in the project still imports `k.a.*`, so those references can be retired together.

A test should check that the mapper runs off the main thread and that observer callbacks arrive on the main thread. It should also check that a failed response still reaches `onError` with its code. And the class should compile with only the `io.reactivex` imports.